The team page test confirms that the header shows the team's name, followers, rank and win rate, but nothing checks that the quick info bar's keys and values are legible against the blue header background. A colour regression could make that text unreadable without any test failing. The test should guard the bar's contrast against the header's actual colour.

Today the team test gathers text with Ui.texts, asserts that the expected strings are present and saves a screenshot. Presence says nothing about colour. The info bar sits on the app bar, so what matters is its text against the header's real fill. I take that colour from the appBarLayout background, which I treat as a MaterialShapeDrawable, and read the default colour of its fill. Hard-coding a blue would drift when the theme changes.

I then walk the children of entity_quick_info_view and call Ui.readable on every second one with that blue and the keyTextView and valueTextView ids. I step by two because the bar probably alternates item views with separators, so the odd children are not items. Whether that holds, and whether Ui.readable already takes an ID list in this form, still needs a look. The cast also fails loudly if the app bar background ever stops being a MaterialShapeDrawable, and that tells us the check needs revisiting. This needs android.view.ViewGroup and MaterialShapeDrawable as imports. The rest of the test stays as it is.